The view callbacks for the password-reset and phone-login screens have misleading names. A successful reset goes through a method called onSendError. A failed SMS send calls onRegister or onResetClick. This makes the screens hard to follow and easy to misuse. The callbacks should be named for what they actually do.

In ResetPasswordPresenter, a failed SMS send calls getView().onRegister(). In ResetPasswordDialog that method cancels the countdown timer and runs its onFinish. A non-null user after reset calls onSendError with the success text "密码重置成功,请重新登录". The dialog then toasts it, dismisses and shows the help page. The names describe neither action. MobileLoginPresenter and the ForgetPwdView contract have the same problem: onResetClick restores the countdown, onVerifyError shows the sent-code message, and onBackClick reports a failed login.

I am renaming rather than adding new methods beside the old ones. Leaving the misleading names in the interfaces would keep the confusion. The behaviour stays the same: only the names and the interface docs change. SmsView gets resetCountDown and onResetSuccess. ForgetPwdView gets onCodeSent, resetCountDown and onLoginFailed. Every implementer needs updating, including ResetPasswordDialog and PhoneRegisterPage, plus the comments that mention the old names. The null-view guard in onFailure stays. The null-user path still calls onCancel. Any other SmsView or ForgetPwdView implementers probably need a check. A test should confirm that a failed send resets the countdown and that a successful reset reaches onResetSuccess with the message.